Several test classes repeat the same boilerplate to register a client, a product and a carrier before creating a weighing. Each builds the object, sets its name or description, and saves it through the matching facade. In the exit-weighing test this bloats the container entry builder and pulls in six imports used only for that. The setup should be written once and shared, so each test reads as intent rather than plumbing.

Today the `entrada` builder in `PesagemSaidaTest` creates a `Cliente` with name and classification "CLIENTE", a `Produto` with a description, and a `Transportadora` with a name. It saves each through `ClienteFacade`, `ProdutoFacade` and `TransportadoraFacade`, and sets the returned entities on the `Pesagem`. The same sequence appears in `FrmPesagemEntradaTest`, `PesagemEntradaVeiculoTest` and `PesagemDAOImplTest`. `FrmRelatoriosTest` already has private helpers for client and product, but not for the carrier. The shared test environment class `AmbienteTeste` is the natural home, because these tests already lean on it for database and UI setup. So I am moving create-and-save helpers for all three entities there as public static methods, each returning the entity the facade gives back.

In this file, `entrada` then reduces to three calls using the same "CLIENTE "/"PRODUTO "/"TRANSP " prefixes with the container. The facade and pojo imports for those three types go away. I still need to check that this class has a static import from `AmbienteTeste`, since the calls are unqualified. The helpers must return the facade's result, not the local object, because the weighing must reference the saved entities, as before. I also need to remove `FrmRelatoriosTest`'s private copies so they don't shadow the shared ones. The existing exit-weighing tests should pass unchanged, which confirms the setup is equivalent.